The parsers that unmarshal incoming XML, including the Quantos (Q3/CMIP) HLR response converter, follow external entity declarations and external DTD references, so a response document can make the process read a local file or contact an address. They should parse only the document text they receive, and well-formed responses should convert exactly as they do today.

Right now `Quantos2SPIConverter.convert` hands `quantosUnmarshaller` a plain `InputSource` around a `StringReader` of the Q3 response. The unmarshaller then parses with whatever default parser configuration it gets, and that resolves external entities and loads external DTDs. The same pattern, an `InputSource` wrapping a reader, appears in `SPI2Parser`, `HLRdXMLParser`, `NGHLRXMLParser` and `HLRiXMLParser`. Setting parser features separately at each call site would mean six copies of the same code. Instead, I'll add one `XMLSource.of(Reader)` that returns a `SAXSource`, and have every call site use it.

The factory has to be namespace-aware, because the bindings rely on namespaced elements. I'll turn off external general entities, external parameter entities and external DTD loading. The DTD-loading feature is Xerces-specific. If the parser doesn't support a feature, the helper throws a `JAXBException`, and `convert` already wraps any exception in `ConverterException` together with the response text. Building a new factory on each call avoids sharing parser state. A test should check two things: a Q3 response that declares an external entity pointing at a file does not get that file's content, and a normal response still converts.